Editing an existing assignment on the send-work screen has several state bugs. If the course list fails to load, setViewData still loops over the missing list and can crash. Opening the date picker then also crashes, because the picker was never set up. When an existing assignment names a specific teacher, only the teacher's name is shown, so saving it again loses the teacher selection. Choosing "永久" for the end date, or picking an end date earlier than the start date, clears the label but keeps an old stored date. The stored state should always match what the screen shows.

Right now the setup method calls setTitleView(mType) before it checks coursesBeans for null. The comment says setViewData can therefore already run in edit mode. When the list is null, the method shows a toast and returns early, so the switch listener and initDatePicker are never set up there. setViewData then iterates coursesBeans.size() with no guard, and a null list throws. The date-picker entry point calls mDayPickerPopWin.setCentreBtn straight away, so it throws too if the picker was never created. My fix is to guard the loop condition itself with coursesBeans != null. I will also create the picker lazily inside the show method when it is still null. I prefer that to moving the null check earlier, because the title and view data should still render even when the course data is bad. I will change the setup comment to say the listener and picker are not set up "here", since they can now be created later.

In edit mode with a user id, setViewData looks up the ClazzMember and calls setProficien with the nickname. It never sets specifyTeacher or userId, though, so whatever submit logic reads them probably still holds defaults. I will set specifyTeacher to "1" and parse userId from mActivityBean.getUserId(), the same way the lookup already does. A non-numeric id would still throw NumberFormatException, as the existing comment warns. That is unchanged.

In setStartOrEndDate, the "永久" branch (mCenterText2) for the end date only calls setEndDate(text). mEndDate keeps any date picked before, and the Javadoc even says it is left untouched. That means the stored end date and the "永久" label disagree. I will clear mEndDate to an empty string there and update the Javadoc to match. The comparison block skips its check when the end label is mCenterText2, so an empty mEndDate never reaches compareDate in that case.

When compareDate returns 1, the code currently blanks only the label, and the rejected date stays in mStartDate or mEndDate. I will reset the value as well. A rejected start date falls back to StrUtils.getCurrentDate(), which matches how "立即" stores the current date. A rejected end date goes back to an empty string, which matches the "永久" default. I am not certain that a blank label fits a current-date value for the start. The existing flow already blanks it, so I leave that part as it is.

Tests should cover these cases. In edit mode with a null course list, the screen should not crash, and opening the date picker should create it and show it. Editing an assignment that has a user id should leave specifyTeacher as "1" and userId equal to the parsed id. Choosing "永久" after a concrete end date should leave mEndDate empty. An end date before the start should clear mEndDate, and a start date after the end should reset mStartDate to today.